The Robolectric test suite leans on shared helper classes that have opaque names like P2, P4 and P6. A test calls P6.dashboard(), P6.fragment(...) or P6.edit(...), and a reader has no clue what those classes cover without opening them. The outage tests are a typical case. The helpers should carry names that say what they hold: support and dashboard steps, sign-in steps and payment steps. Every test that uses them should refer to the new names. Test behaviour must not change. This is purely about making the suite readable and easier to navigate.

In the outage tests, every scenario starts from the helper class P6. That covers opening the dashboard, pulling the OutageFragment out of the running app, and getting at the EditText behind the property address field. The calls work, but the name P6 says nothing. It reads like a position in some sequence, and the same holds for P2, which LoginTest, ForgotTest and TwoFactorTest extend, and for P4, which EnergyShareTest uses to sign in. Anyone adding a test has to open these classes to learn which one to reach for.

I am going to rename the helpers after what they do. P6 becomes SupportSteps, P2 becomes SignInSteps and P4 becomes PaymentSteps. I considered keeping the old classes and adding descriptively named aliases. That would leave two names for the same thing, so I prefer a straight rename with every caller updated in the same pass. In this file that means the six call sites of dashboard(), fragment() and edit(). The assertions, the qualifier config and calls like StubServer.stop() stay exactly as they are. Elsewhere, the sign-in tests' extends clauses and static calls move to SignInSteps, EnergyShareTest moves to PaymentSteps, and UsageTest moves to SupportSteps. There are probably other callers I still need to search for, since a missed reference would stop the test sources from compiling.

No new test is needed. The check is that the whole suite compiles and passes unchanged after the rename. In particular, outagesByTabAndDetail should still read the care team from the view model, and reportNeedsANameThenConfirms should still pick the Lakeview address through the edit helper.